The custom text message holder no longer fits the shared message-holder contract the other holders now follow. Its two per-message hooks still carry the old names, its view setup and status-view access use the old shape, and the subtype check calls the old helpers. The holder should plug into the current base holder again: custom messages still show their text, with the raw-content fallback, the outgoing indicator still follows message direction, and tapping the status area still opens the copy action.

Today the holder overrides bindTitle and bindContent. Both call extractText and fall back to message.getContent() when nothing comes out. The three-argument bindMessage calls setupView, takes a MessageStatusViews from itemViews.statusViews, hides outgoingIndicator for incoming messages, and puts a ClickHandler4 (case 29) on actionView. The subtype test in extractText goes through TypeMatcher.matches(2, CustomSubType.indexOf(...)). The base holder has moved to a single pair of hooks, clearMessage and bindMessage(IMMessage). Siblings such as ImageMessageHolder and ImMessageSubscriber already map their old left/right or added/updated methods onto that pair. So this holder's @Override annotations point at methods that probably no longer exist.

I'm following the mapping the siblings use: the first hook becomes clearMessage and the second becomes bindMessage. The bodies stay as they are, so the text fallback does not change. The name clearMessage doesn't describe what the title path does, but matching the base contract matters more than renaming it here. For the views, I switch to prepareView and read a StatusBinding from statusHolder.binding. I keep both null checks, because the binding can be absent before inflation. The click listener moves to secondaryIndicator. The subtype check goes through Logger3.matches and AppUtils2.toFeedbackType with the same argument 2. I still need to confirm that toFeedbackType returns the same index CustomSubType.indexOf did.

Code elsewhere has to change with this. ClickHandler4's copy case should dismiss through customMessageTextHolder.statusHolder instead of menuPopup. A test should check four things: a custom message with a matching subtype renders title plus body; an unmatched or non-custom message shows the raw content; the outgoing indicator is visible only for Out messages; and tapping secondaryIndicator copies lastText and dismisses the status holder.